The test for DataAccessErrorHandler only checks that each exception maps to the expected message key string. It never confirms that the key has text in the module's message bundle. So a typo in a key, or a key missing from the properties file, passes the tests, and users end up seeing a raw key or an error in place of a readable message. The tests should also confirm that every key the handler returns resolves to non-empty English text, with the message arguments the handler supplies.

Right now the test's key(Throwable) helper calls handler.handleError(t) and returns only getMessageKey(). Every key assertion compares strings such as "errors.sql.bad.table.exception" and nothing more. Two checks skip the helper: the DataIntegrityViolationException case and the plain SQLException case keep the Message so they can also check getMessageArgs(), and they read the key from it directly. Nothing ties these keys to the resource bundle, so a mismatch between the handler and the properties file goes unnoticed.

I'll have the helper resolve the key before returning it. A Spring ResourceBundleMessageSource with basename "cz/drabevex/mvc/db/messages" does this. I'm assuming the bundle lives there next to the handler's package, which I should check. The helper calls getMessage with the key, the message's own args, and Locale.ENGLISH, then asserts the result is not empty. Passing the real args matters because MessageFormat has to format them, as in the plain case's { 0, "08S01", "down" }. A missing key throws NoSuchMessageException, so the test fails on that as well as on empty text. Fixing the locale to English keeps the test independent of the JVM's default locale.

Every assertion that currently reads a key should go through the helper, including the two that keep the Message for the args check. For those I'll call key() on a second exception rather than restructure the test: a bare DataIntegrityViolationException("i") and the same SQLException("down", "08S01", 0). The IllegalStateException case returns null and stays a direct assertNull on handleError, because it has no key to resolve. Setting the basename inside the helper on every call is slightly wasteful but harmless. The test then pins down that each mapped key has non-empty English text.